The script opcode handlers in this class still take the interpreter's per-call state under the name ScriptFrame. Other handlers across the codebase are moving to a different name for that type. These must follow so every handler signature agrees and the project compiles against a single type name.

Four static handlers here, popIntStack, stripPrefixedString, getPlayerIdOp and lookupControlOp, take the interpreter's state object as their parameter under the type name ScriptFrame. They read and adjust fields such as intStackPointer, currentIntOperands and currentIndex. The same type is being renamed across the project, and handlers elsewhere, like getDefinitionValue, searchItemNames and pushTickCount, are already switching their parameter to ScriptState. If this file is left behind, the handlers stop matching their callers, or the build fails once the old name is gone.

The fix is only to change the parameter type in these four signatures. Field access and the scaled pointer arithmetic stay exactly as they are, since the renamed type probably keeps the same fields. I will still check that currentIntOperands and currentIndex exist under ScriptState. Whatever dispatches to these handlers must pass the new type too. A compile of the whole project plus one script run touching these opcodes should confirm stack behaviour is unchanged.